PipFrameView keeps listening for "custom-message" broadcasts from the moment it is constructed and never stops. Even after it is removed from its layout, the overlay button still changes its state, and the view is never released. It should react to those broadcasts only while it is attached to a window.

Right now the PipFrameView constructor registers messageReceiver with LocalBroadcastManager for the "custom-message" filter. A comment there admits that it is never unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver and, through it, to the view. A view that has been taken out of its layout therefore still flips its overlay state, and it probably leaks along with its context. Registering in the constructor has no natural counterpart for cleanup. Tying the registration to onAttachedToWindow and onDetachedFromWindow gives a symmetric pair. It also means a view that is removed and then re-added resubscribes automatically. I use getContext() in the callbacks, because the constructor argument isn't available there. I also unregister before calling super in the detach callback.

A test should detach the view from its parent and fire the overlay button. It should then check that showOverlay does not change. Next it should re-add the view, fire the button again, and confirm that the state now toggles.